When this fragment's view is recreated, for example after returning from the back stack, every section is drawn collapsed, but the fragment still thinks some are expanded. The first tap on those headers then does the wrong thing. Each new view should start with all sections collapsed and every tap toggling correctly.

The fragment keeps one boolean per collapsible section: isDownBattle, isDownAvg, isDownSurport, isDownDeath and isDownOther. They start false as field initializers and only onClick toggles them. A fragment instance can outlive its view, though. When initView inflates a fresh layout, the sections show up collapsed, but the flags still hold whatever the old view left behind. A section that was expanded before therefore needs two taps to open, because the first tap "collapses" something already collapsed.

The fix belongs in initView, right beside the header click listener wiring, so the flags are reset every time a view is built. That is better than trying to restore the expanded state into the new view, because the layout's default is collapsed and matching that is the simplest correct state. The field comment needs updating too, since onClick is no longer the only code that touches the flags. A test should expand a section, recreate the view, and check that a single tap expands it.